In the red packet rain feature, starting the countdown or the rain phase while an earlier timer is still running leaves that old timer active. Ticks from both timers can overlap, showing the wrong countdown images or tearing the rain down early. Only the newest timer should stay active.

Right now the field countDownTimer gets a new CountDownTimer in two places. One is the 3000 ms pre-start countdown that ticks every 1000 ms and shows the 3, 2, 1 images. The other is the rain-duration timer, built from duration * 1000, which calls release() when it finishes. Each assignment overwrites the reference and never stops the timer that was already there. That timer keeps firing onTick and onFinish. So if the countdown is restarted, or the rain starts before the countdown is done, two timers drive the UI at once. A stale rain timer could also call release() and tear down the singleton in the middle of a new session.

Before each reassignment I cancel any existing timer, with a null check since it may not have been created yet. Doing this at both creation points covers every path that replaces the timer. Cancelling a timer that has already finished should be harmless. A test should start the countdown twice, or start the rain while the countdown is still going, and check that the old timer's onTick and onFinish never run again.